The date-picker tests in SelDataActivityTest pass raw month numbers to DatePicker.updateDate, such as 11 for 20 December 2026 and 0 for 1 January. Because the months are zero-based, a reader easily takes these for off-by-one mistakes. The tests should state the intended month plainly, so the dates are clearly right and stay clear to anyone editing them.

DatePicker.updateDate takes a zero-based month, following java.util.Calendar. In pickedDateShowsThatDaysEventsOnly, the call with month 11 is meant to pick 20 December 2026, and the assertion expects a row dated "20/12/2026". The test is correct, but the 11 next to the expected 12 looks like a bug. The same problem affects the 0 in dateWithoutEventsShowsEmptyList, which means January. I will replace the literals with Calendar.DECEMBER and Calendar.JANUARY and import java.util.Calendar. These constants are the integers 11 and 0, so the behaviour stays the same. A comment beside each literal would also explain them, but the named constant makes the intent obvious at the call itself. Shifting to one-based numbers through a helper would only hide the convention.

The shared AppTest base has the same kind of unexplained value: saveCoordinates passes a bare 0 as the SharedPreferences mode. I will change that to Context.MODE_PRIVATE, which is also 0. The tests pin down no new behaviour. They should still see three events on 20 December 2026 and none on 1 January 2026.